The behavior tasks that merge duplicate tracked-position tags, hide from threats, attack a site candidate and seek crops to bone-meal are all declared for a generic Entity. Their bodies, however, rely on villager-only state: the brain's tracked position, tag weight, tag data, blocked status and held items. The tasks should be declared for villagers. The compiler can then check that they only attach to villagers and can see the calls they make. The nearby-peer search used for merging should also yield villagers. Merge behavior must stay the same.

TagMergeSystem reads the TRACKED_POS memory from the entity's brain each tick. It looks up the target at that position and collects nearby peers through EntityHelper.findNearbyPeers that track the same position and whose tag condition accepts the target. It then reduces them with pickLargerStripTag, which keeps the one with the larger getTagWeight and erases the tracked position from the other. getTagWeight and getTagData are probably villager-level members, so typing the task and its helpers as Entity is wrong. The task is only meaningful for villagers. The other behavior tasks have the same mismatch, so I am narrowing all of them to BehaviorTask<Villager> together rather than casting inside each method. Casting would hide a wrong registration until it failed at runtime.

Here I retype the class parameter, tick, pickLargerStripTag, matchesTagged and hasTag, and change the peers stream to Stream<Villager>. That last part depends on findNearbyPeers returning villagers, so its signature still needs a look and probably has to change with this. Wherever these tasks are registered into a brain, the owner also needs checking to make sure it is a villager. In the neighbouring tasks the memory keys also move from MemoryModuleType to ComponentTypes, so their references need to stay consistent.

The logic must not move. hasTag still runs before the get() on TRACKED_POS, so peers without the memory are skipped rather than throwing. On equal weights the second argument still wins, so a later peer with the same weight takes over and the earlier one loses its tag. A test should pin down several things: the heavier villager keeps the tag, a tie goes to the later peer, villagers tracking a different position or lacking the memory are ignored, and nothing is merged when no target exists at the tracked position.